In the favorites screen, choosing a source language that is already the target should swap the two languages. Instead, the swap happens only when the current source is re-picked, so source and target can end up identical. It should also move to the shared callback and preference accessors.

Right now `SourceLanguageSelector` maps the spinner index to a code, falling back to "en" for anything outside 0..5. It then compares that code with `App.preferences.getSourceLanguage()`. So re-picking the current source triggers `fragment.swapLanguages()`. Picking the current target does not swap: it stores the target language as the source, and both sides hold the same code. The check should be against the target, `App.preferences.destLocale`. That matches the translate listeners, which swap when the new choice equals the other side. `TargetLanguageSelector` has the mirror bug and gets the mirror fix, comparing against `sourceLocale`.

Alongside this, I am switching the class to the standalone `IndexCallback` in `app.speech.ui`. I am also replacing the getter and setter calls with the `sourceLocale` and `destLocale` properties, as the other listeners do. Other callers of the old accessors probably need the same update.

A test should pin down three cases:
- Selecting the current target calls `swapLanguages` and leaves the preferences untouched.
- Any other index writes `sourceLocale` and calls `onLocaleChanged(code, "")`.
- An out-of-range index resolves to "en" and swaps when "en" is the target.